ClickDispatcher2 still depends on two adapter types that no longer match the code around it. It casts the row holder in the anime-details branch to MediaAdapter.MediaViewHolder, and the trailer/history branch to categories.CategoryAdapter.TrailerHolder. Other classes now resolve cast, genre and trailer adapters from the shared adapters package, and their trailer holders carry MediaItem payloads. The dispatcher should point at the same row and trailer adapter types so that it compiles and opening anime details or removing a history entry keep working.

The dispatcher switches on a case number. In case 5 it casts `first` to a media view holder, reaches the adapter through the holder's `outer` field, and starts AnimeDetailsActivity with the MediaItem under the "movie" extra. In case 9 it casts `first` to a trailer holder from categories.CategoryAdapter, takes `outer` as the adapter, and builds a confirmation Dialog on the adapter's context. The problem is that related classes have moved to adapters.TrailerAdapter. InterstitialClickListener now imports adapters.TrailerAdapter.TrailerHolder and casts its payload to MediaItem instead of TrailerItem. Another file swaps its details.* cast, genre and trailer imports for adapters.*. The dispatcher still names the old types.

The narrowest fix is to change the imports and casts to the types the holders actually are now: adapters.TrailerAdapter with its TrailerHolder, and app.ui.callbacks2.MovieRowAdapter with its MovieRowViewHolder. The rest of each branch stays as it is. I keep the local variable names, including `categoryAdapter` and `mediaHolder`, so the change only touches types. This relies on the new holders still exposing an `outer` field and on the adapters exposing `context`, which I need to confirm in those classes. InterstitialClickListener reaches its holder's adapter through `adapter` instead, so the two holders' fields are worth a check. In case 9 the payload is already cast to content.MediaItem, which agrees with the MediaItem payload change. I should also check that nothing else in this file still uses the removed imports.

A test should click an item built by the row adapter and confirm that AnimeDetailsActivity starts with the same MediaItem as "movie". It should click a trailer/history item and confirm that the confirmation dialog is created without a ClassCastException.